The map overlay that shows points of interest keeps two lists of grid items: the full list it was given, under the name `items`, and a second list holding only the items that actually got a marker. Taps are resolved through the second list, but the full list sits under the more obvious name. When some grid items have an empty latitude or longitude, the two lists no longer line up by index. Any code that reaches for `items` with a tap index would show or open the wrong entry. The overlay should keep just the one list that matches marker order, under the plain name.

Today the PoiOverlay constructor stores the incoming list in `items` and builds `placed` as it goes. An item with an empty latitude or longitude leaves a null slot in `points` and adds no OverlayItem, and only items that do get a marker are appended to `placed`. The tap handler uses `placed` in both of its paths: the second-tap path takes the selected item's actions, and the first-tap path reads the card title from `detail.location.name`. Because skipped items shift every later marker's index, `placed` is the only list a tap index is valid for. Keeping the full list in a field named `items` is an invitation to index the wrong list.

I want a single list. I will drop the field that holds the constructor argument and rename `placed` to `items`, keeping its comment about marker order. The constructor still reads coordinates from the parameter directly, so it does not need the stored full list. I could instead keep both lists and rename the full one, but nothing in the tap paths reads it, so keeping it only adds a way to go wrong. Before renaming, I need to check the rest of the class for any other reads of the old `items`. After the rename, such a read would silently get the marker-ordered list instead of the full one. I expect there are none, but I have to confirm it. Behaviour should not change otherwise: unparsable non-empty coordinates still throw NumberFormatException out of the constructor.

A test should build the overlay from grid items where an early one has no coordinates. It should then tap a later marker and check that the card title belongs to that marker's item. A second tap should open that same item's primary action, or its first action when none is flagged primary.